The chest test is flaky. Tapping a large chest occasionally yields a gem, roughly one time in a hundred, rather than a coin. The coin balance then grows by less than the loot count, and the final assertion fails. The test should accept either kind of loot so it passes reliably.

The test records the player's coins through `read(() -> API.Instance().SaveData.getCoins())`. It then taps the chest and counts the loot pieces spawned via `lootFromTap`. After advancing play, it asserts that coins are at least the starting value plus that loot count. The loot count covers every piece, but a large chest can drop a gem in place of a coin. When that happens, the coin total falls short and the assertion fails for no real fault in the game.

Rather than loosening the bound or trying to force coin-only drops, I'll sum coins with `getCurrencyCount` for `Currency.BASIC_GEM` and `Currency.RARE_GEM` in one small helper. I'll use that helper for both the baseline and the final check. Each loot piece then counts exactly once, whichever currency it becomes. The 9–34 loot range check stays as is. The helper should explain that gems come from large chests only rarely.